The course content list has two bugs. An item whose content type the adapter does not recognise crashes the screen instead of showing a generic row. Video rows with no duration keep showing a stale duration from a recycled row that belonged to another video. Unknown items should render safely, and empty durations should show nothing.

In ContentAdapter, getItemViewType returns the layout resource id as the view type, so onCreateViewHolder can inflate it directly. For any content type outside the known cases, the else branch returns -1. That is not a valid layout id, so inflation fails before the fallback holder in onCreateViewHolder is ever reached. Rather than special-casing -1 in onCreateViewHolder, I map unknown types to R.layout.item_video_course_content_folder in the else branch. That keeps the "type equals layout" contract intact and lets the existing fallback holder handle the row. I should probably confirm that the folder binding tolerates models of other types. I also update the doc comment so it describes the new behaviour.

In the video binding, durationView is only set when model.duration is non-empty. A recycled holder therefore keeps the previous video's text. I add an else branch that clears it to an empty string. Tests should cover two things: an unknown type yields the folder view type without crashing, and binding an empty-duration video after a video with a duration leaves the duration blank.